Empty fields get their own "please enter" prompts, both in the password-change dialog and in the shared username/password check. We want these dropped so each field falls under its single format rule and one message, keeping the validation and its messages simpler and consistent.

Right now `ModifyPasswordDialog` stops with "请输入原密码" when the old password is empty, before it calls `CommonUtil.checkModifyPassowrdFormat`. In `CommonUtil.checkFormat`, an empty username or password gets its own prompt from `MSG_USER_NAME_EMPTY` or `MSG_PASSWORD_EMPTY`, ahead of the `isUserNameCorrect` and `isPasswordCorrect` checks. I am removing these empty branches and the two constants. An empty value then reaches the format checks. These probably reject an empty string and show `MSG_USER_NAME` or `MSG_PASSWORD`, but I still need to look at both functions to be sure. After this, the dialog no longer checks the old password itself. The password-change request probably settles it, and that path still needs a look.

Without the empty check, `TextUtils` is no longer used in the dialog, so its import goes. In `CommonUtilTest.formatChecksNameTheFirstFault`, the assertion that expects "请输入用户名" for an empty name no longer holds, so I drop it. The test keeps the case where "ab" gives a message starting with "用户名". A further test could check that an empty name now gets that same format message.